The charge screen's click handler for the welfare-coin (福利币) deduction toggle carries needless noise. When the toggle is turned on or off, it recomputes the amount to pay from the original price, the voucher deduction, the coin deduction and the discount, and it wraps values in redundant conversions. It also builds a throwaway variable just to show the "vouchers can't be combined with coins" toast. Please tidy this so the pricing logic reads plainly, with no change to what users see or pay. The channel-loading task has the same kind of needless temporary and should be tidied too.

Today, tapping iv_switch_zhendong first checks whether the selected pay channel has channelId 4. If so, it shows the toast "代金券不支持福利币抵扣" by way of a local `tip` variable. Otherwise it flips the switch based on its tag. When enabling, it computes charge_money as (originalPrice − Double.valueOf(deductionMoney) − Double.valueOf(deductionFlb)) × discount. When disabling, it drops the coin term. Both branches then clamp to zero and round through df before updating mTvRealMomey for channels other than 1.

The `Double.valueOf(deductionMoney)` wrapping is the noise I want gone. I still need to check how deductionMoney is declared on the activity. If it is a primitive double, valueOf only boxes the value and the subtraction unboxes it again, so dropping the call leaves the arithmetic unchanged. If it were a String or some other type, dropping the call would not compile or would change behaviour, so I must confirm the field type before touching it. deductionFlb is different. It really is a String, taken by substring(1) from the deduction label, so its Double.valueOf parse has to stay. The toast's local variable is simply inlined, and the message text stays identical.

I am deliberately not restructuring the duplicated pricing block into a helper or touching the clamp-and-format step. Those would be reasonable, but they widen a change that is meant to be purely cosmetic in a money path. I also leave the channelId checks alone. The same spirit applies to ChannelLoadTask.doInBackground, where the local list returned straight away can be replaced by returning the getChannelMsg result directly.

Edge cases to keep intact: the clamp when the deductions exceed the price, the label parsing that assumes a leading sign character, and the channel 4 early exit. A test should pin down charge_money for both toggle directions with a nonzero voucher deduction, a coin deduction and a fractional discount. It should also cover the negative-result case, checking that the value is 0. These confirm the numbers come out the same as before.